The codebase routes its null and late-init checks through a local helper class, `Checks`, whose methods carry names that differ from file to file (`throwUninitialized`, `checkNotNullValue`, `notNull`, `ignored`). This hides what each call does and makes the code harder to read and to compare with the Kotlin-generated code it mirrors. These checks should use the standard Kotlin intrinsics directly and consistently, across this push-token handler and the other affected classes, with the same messages and failure points.

In this handler, `invoke` takes a push token and asserts that `oobResponse.getNotificationProfiles()` is non-null. It then walks the profiles, comparing each `pushToken` with `Checks.areEqual`. When no profile matches, it asserts the token is non-null and reads `thalesProtectorService` and `appStorage` from the registrar, calling `Checks.throwUninitialized` with the field name when either is null. Every one of these calls maps to an operation in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Other files use different `Checks` names for the same operations. For example, `notNull` and `checkNotNullValue` become `checkNotNull`, and `ignored` becomes `checkNotNullParameter`. I will call the intrinsics by their fully qualified name so I don't have to touch imports here.

The argument strings stay exactly as they are, so error messages keep naming "oobResponse.notificationProfiles", "pushToken", "thalesProtectorService" and "appStorage". The `throw null` after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends. The loop control and the parity/counter bookkeeping are left alone.

Other `Checks` call sites need the same treatment. Some classes in this batch also rename overridden view methods and types, and I need to confirm those overrides still match their parent classes. Once no callers remain, whether `Checks` can be deleted still needs a look.

A test should pin down three things: a matching token sends no update, a null profiles list throws with the "oobResponse.notificationProfiles" message, and an unset `thalesProtectorService` throws an `UninitializedPropertyAccessException` that names it.